The offline dialog activity still calls the old utility classes `LogUtil` and `ActivityStack`. The rest of the SDK is moving to the consolidated helpers in the base and SDK utils packages. Until this screen follows, it depends on the names being retired and may stop compiling once they are gone. It should register itself and log errors through the current helpers, with unchanged behaviour.

Right now `initViews` sets its own offline layout, registers the activity with `ActivityStack.addActivity(this)` and looks up the title, message and ensure views. When the message type is empty, the error path calls `LogUtil.logError` and then `setFullScreenFlags()`. The same rename is happening across the project: `X7BaseAct2SDK`, `VoucherFragment` and `PhoneRegisterActivitySDK` are switching `ActivityStack` to `AppUtils2` and `LogUtil` (or `ErrorHandler`) to `com.weldania.base.utils.LogUtils`. This file has to move with them. Otherwise it keeps a dependency on classes that are probably being removed, or it ends up with two activity stacks and offline screens don't get tracked together with the others.

The change is mechanical. I swap the two imports and the two call sites, and I update the comment in `initViews` so it names `AppUtils2`. I'm not touching the rest of the logic. I assume `AppUtils2.addActivity` and `LogUtils.logError(String)` take the same arguments as the old calls, but I still need to check those signatures. A test should confirm that the activity appears in `AppUtils2.getActivityStack()` after `initViews`, because `X7BaseAct2SDK` iterates that list. The empty-message path should still log and fall through to `setFullScreenFlags()`.